Java code in the project cannot call the `SocketHelper` helpers `maxIgnoringNaN` and `normalizeSlug` the way it calls ordinary static utilities. `normalizeSlug` is also not reachable from outside its module. Both helpers should be plain static calls on `SocketHelper`, with their behaviour unchanged, so that Java callers can use them directly.

`SocketHelper` is a Kotlin `object`, so on the JVM its functions are instance methods on the singleton. A Java caller has to go through the singleton instance rather than call `SocketHelper.maxIgnoringNaN(...)` directly. `normalizeSlug` is worse off: it is `internal`, which probably gives it a mangled JVM name and keeps it out of reach of other modules. Several related spots are being reshaped for Java callers in the same way, such as fields exposed with `@JvmField`. So I want these two helpers to look static from Java.

I'll mark both with `@JvmStatic` and make `normalizeSlug` public. Moving the functions to top-level would also give static access, but it would change every Kotlin call site and the owning class name. `@JvmStatic` keeps the existing Kotlin calls `SocketHelper.x(...)` unchanged. The bodies stay the same. NaN on one side still yields the other value. The slug still goes through `ng.o_2.Y('-', raw)`, whose exact role is unclear to me, and then the locale-independent `lowercase()`. Widening visibility means outside code may now depend on `normalizeSlug`, which I accept. A test should call both helpers statically and check the NaN cases and the lowercase output.